In the sale configuration list for goods and services, rows show stale content after scrolling. A row that held a boolean checkbox can still show that checkbox once it is reused for an enum or time setting. A time row with no chosen value can show another item's time. Toggling a checkbox or radio button on one row can also change a different item's saved value. Each row should show only the control for its own value type and its own current state, so that users see and save the right settings.

In `SaleConfigAdapter`'s bind method, the code reads the row's `valueType` and calls `show()` on the matching control: `cbBooleanConfig` for 0, the `rgTwoConfig` radio pair for 1, and `tvChooseTime` for 2 and 3. It never hides the other two, so a recycled view keeps whatever was visible before. Listeners have a similar problem. The checkbox and radio buttons are reused with the listeners set for their previous position still attached. When bind then sets the checked state for the new item, that old listener fires and writes into the wrong entry of `goodsAttributeInfos`. The time text is only assigned when `selectedValue` has at least one element, so an empty value leaves the previous row's text in place.

My fix starts each bind by setting all three controls to `View.GONE`, then lets the existing `when` branch show the one it needs. This is simpler and harder to get wrong than adding explicit hide calls in every branch. Before changing checked state, I clear the listeners with `setOnCheckedChangeListener(null)` on the checkbox and on both radio buttons. The existing code then re-attaches listeners that capture the current position. For time rows, a null or empty value now sets the text to an empty string.

A test should bind a boolean item into a holder and rebind it as an enum and then as a time item, checking that only one control is visible each time. It should confirm that rebinding changes no other item's selected value, and that an empty time value shows blank text. I should still check whether `tvChooseTime` needs its click listener cleared when the row is not editable.